The trade calendar's month list pages badly. When it loads more releases, the release on the day where the last page stopped shows up twice. When a stretch of days has no releases, paging stops there, so releases later in the month (or earlier, when scrolling back) never appear. This happens in both directions. Each release of the month should appear exactly once, paging should skip over quiet stretches, and the list should end cleanly at the month's edge. Without this, users get duplicate rows and never see releases further into the month.

Today, loadAfter takes params.key as beginTime and computes endTime with getDateStr. It fetches getEventsByTime for that range and returns the reversed rows. loadBefore does the same backwards, with the earlier date as the first argument. The key's own day belongs to the page that was just shown. If the query includes that day, which the repeated row suggests, those rows come back again. When a window has no rows, the page returns empty, which probably tells the pager the list is done, so nothing beyond a gap is ever asked for.

I'll drop rows whose date equals params.key in both loaders. If what remains is empty, I'll move beginTime to endTime and query the next window. I'll keep doing this until a window has something, or until endTime equals beginTime. That equality probably means getDateStr can't go further inside the month, and there an empty page should end the list. The existing isSameMonth check stays inside the loop. Crossing into another month still returns without a callback, as it does now. Because later windows start on a day that was already found empty, filtering on params.key alone is enough. A null rows result leaves isEmptyWindow false, so the loop ends and no callback fires, which is the same as before. I'm fixing the existing loaders rather than changing how keys are handed out elsewhere, because the duplicate and the gap both come from how each window is chosen and read.

The test should add a release on the month's last day. It should collect the titles this month holds for tagId 44697, page the list both ways, and check that each title shows exactly once and that paging stops. It needs to reach the calendar fragment and adapter, so the Community helper class and its fragment method become public.